The model interfaces expose their cached data through Java-style getter functions such as getCheckBikeResultList(). Kotlin callers have to write explicit calls and cannot use property syntax. The data models should expose this data as read-only Kotlin properties, for example checkBikeResultList on the bike-delivery model. The lazy creation and refill-in-place behaviour must stay exactly as it is, so existing holders of a list keep seeing updates.

Today BikeDeliveryModel stores a nullable checkBikeResultList field. It overrides getCheckBikeResultList(), which creates an empty mutable list on first access and then always returns that same instance. The success callback of requestCheckBikeList clears that list and refills it from nN(response.body()). The interface declares a getter function, and I want it to declare a val instead. That means the override becomes a property with a custom getter. Its name would collide with the existing private field, so I rename the backing field to _checkBikeResultList. A Kotlin `by lazy` delegate would also work. I keep the explicit null check because it matches the sibling models I'm converting the same way: StockDamageModel, TaskListModel and StopAreaModel. It also keeps the semantics identical.

The important edge case is identity. The getter must return the same list on every access, including before any request. The success path must mutate that instance in place and never replace it, otherwise callers that cached the list would go stale. The interface declaration has to change alongside this. Every call site using getCheckBikeResultList() probably needs a look: Kotlin callers switch to property access, and any Java callers keep the getter name. A test should check three things: the property is non-null and empty before a request, repeated reads return the same instance, and a successful response replaces the contents without changing that identity.